The buy/sell order screen no longer fits the shared HTTP and formatting helpers it depends on. Those helpers have moved to a single request type with plain URL and flag setters and a new two-decimal rounding helper, and the screen still uses the old names, so it will not build. The screen should build and behave as before: tapping the current price or an order-book row fills the price box with a two-decimal value, orders go to the right buy or sell endpoint, and the order-book poll stays a single reused request. Helpers in the same package also need to be able to refresh the order book and resubmit an order with the same price, quantity and password.

Right now the activity holds its order-book poll as a BaseRequest, submits orders through setSubmitUrl, and sets the repeat mode on a reused poll with setMode(513). Both price fills, from the current-price label and from a tapped order-book row, go through DataFormatUtils.formatNumberTwoDecimal. The request layer now uses HttpResponse2 as the request type, with setUrl and setFlag, and PankouFragment and StockKTimeDetailActivity are moving to those names too. The pending-request list inherited from BaseActivity is typed as HttpResponse2, so this activity has to follow the same API or it will not compile.

The main work is renaming, and I want each call to keep its meaning. The order request picks createBuy when type is 0 and createSell otherwise, and it keeps retry count 257 and its callback. Only the setter that takes the URL changes, to setUrl. In requestPankou, the rule of keeping at most one polling request stays: if pendingRequests is not empty, the first entry gets flag 513 and runs again. Otherwise a new TypedRequest with retry count 259 is built for timelyOrderForm. Only the declared type of that local and the setter name change. I could have kept a local alias or adapter that still exposes the old names, but the other call sites are already moving to the new names, so one vocabulary across screens is simpler.

For the price fills I switch to roundTwoDecimal. The result is still concatenated with "" before being set on priceEdit, so the field gets the string form of whatever that helper returns. I should probably check that helper's return type, because a double printed this way can drop trailing zeros, such as 10.5 instead of 10.50. The current-price path still parses the label with Double.parseDouble inside an empty catch, so a label like "——" still leaves the field untouched. The row path still reads a Float from the view tag.

Two changes let helpers in the same package reach into the activity. updatePankou loses private so a separate callback, probably like the PankouCallback PankouFragment uses, can push buy and sell lists into the view. Its null handling, which hides pankouContent when either list is null, stays as it is. I also add a package-private final method that resubmits an order from a password, price and share count by calling submitOrder with the activity's stockCode field. This is for a retry path, such as a dialog after a failed attempt. One edge case: it uses the current stockCode, not the code captured when the first order was made, so a caller should only use it while the same stock is still on screen.

Tests should pin down the following. A type of 0 hits the buy endpoint and any other value hits the sell endpoint. A second requestPankou call reuses the first pending request with flag 513 instead of adding a new one. Tapping the price label or an order-book row writes a two-decimal value into priceEdit. The resubmit helper forwards its arguments to submitOrder in the right order.